The home fragment's generated binder calls the activity injector under names (`replace`, `register`) that no longer match the names the other binders, activities and singletons use for the same operations. HomeFragmentBinder should use the shared names, so the project compiles and the fragment's views still get bound after injection.

In onCreate, HomeFragmentBinder makes its own injector current with `ActivityInjector.replace(this.injector)` and keeps the previous one. It then runs `injectDependencies` and `super.onCreate`, and restores the previous injector with another `replace`. `injectDependencies` registers the fragment through `ActivityInjector.register(this)`. The shared ActivityInjector class exposes this behaviour as `replaceNotifier` and `registerListener`. ThemeSettingFragmentBinder, the activities, HomeCacheManager and LauncherHandler_ are all moving to those names. The home fragment's calls probably no longer resolve.

I keep the save-and-restore pattern and only change the calls. The ordering matters: `LauncherHandler_.getInstance_` runs inside `injectDependencies` and nulls the current injector around its own construction. It restores it afterwards, but the fragment registers before that call anyway, so its registration lands on the fragment's injector. `registerListener` silently ignores calls when no injector is current. This assumes the fragment's class still implements the view-callback interface, which still needs a look.

A test should check three things. After onCreate, the previously current injector is restored. The fragment is registered with its own injector. Calling `notifyViewChanged` on that injector reaches the fragment's `bindViews`.